The settings page reports its loading state to its host straight from the composable body, so the report happens during composition. The host should be told only once the page has actually been composed. That way it can take focus after composition, without side effects running mid-composition.

Today `SwimlaneContent` calls `onLoadingChanged(!state.isLoading)` directly in its body. It fires on every composition pass, including passes that Compose may discard. The caller probably uses that callback to request focus on the list's focus requester. Calling it before the composition is applied means the requester may not yet be attached to any node. It also breaks the rule that composables stay free of side effects. Wrapping the call in `SideEffect` runs it only after a successful composition, and again after each recomposition. That matches "report the current state" semantics.

I prefer this over a `LaunchedEffect` keyed on `isLoading`. The callback is synchronous and cheap, and I want it to follow every applied composition without starting a coroutine. The loading branch returns early after the progress bar, but the effect is registered before that return, so it still reports false while loading. I'll update the KDoc to say focus is taken once the page is composed. A test should pin down that after the settings screen finishes loading, focus lands in the list. The sign-out flow test can then click entries reliably.